The pager adapter behind the selected-text widget extends a class called `m` and takes an argument of type `i`. Nobody can tell from those names what the class is built on. It should be declared against the standard paging adapter and fragment-manager types by their real names. Readers and tools can then follow it, and it keeps matching its caller in the widget view.

Today `SelectedTextPagerAdapter` extends `m` and its constructor accepts an `i fm`, which it passes to `super`. It then builds three fixed fragments up front: `WiktionaryWidget`, `WikipediaWidget` and the translation page. Only the two wiki pages get `bookId`. The names `m` and `i` are unclear. The way they are used, and the `Fragment` import, point to `FragmentPagerAdapter` and `FragmentManager`. So I import those and use them in the `extends` clause and the constructor signature. I leave the construction order and the `setBookId` calls alone.

This can't be done alone. The caller in `WidgetSelectedTextView` has to obtain the manager through `AppCompatActivity.getSupportFragmentManager()`. That file, and `TutorialPagerAdapter`, are moving to readable names in the same pass. Any overrides in this class that still carry short names probably need renaming to `getItem`/`getCount`, as the class comment assumes. Otherwise they will no longer override the base methods, so I need to check them. A test should confirm the adapter reports three pages and that `getItem` returns the same instances on every call.